On the action note details screen, saving a note wrongly returns to the action note list based on the audit's status rather than the action note's own status. Also, when the server sends a malformed response, the progress dialog keeps spinning and no failure message appears. Both should behave correctly.

After the save call, the code returns to ActionNoteList and finishes when editing is off or when Common.SMFAuditStatus equals "COMP". That check is against the wrong thing. Whether the user stays on the screen should depend on the action note's own completion, which Common.SMFActionStatusID probably holds, not on the status of the whole audit. I'll compare SMFActionStatusID to "COMP", ignoring case as before. The SMFAuditEdit "false" branch stays as it is. I should check that SMFActionStatusID is always set before this point, because a null there would throw.

In the response parsing, the NullPointerException catch prints the stack trace and sets ErrMessage to the invalid-response string. It never dismisses progressDialog, so the user is left with a spinner and no message. I'll dismiss the dialog and call showDialog(Failure) in that catch, matching how other failures are probably reported. A test should feed in a response that triggers the NullPointerException and confirm the dialog closes and the failure dialog shows that error text. A second test should confirm that a completed action note returns to the list even when the audit itself is not complete.